The message detail screen reads the wrong fields from the station letter it receives, so it does not compile against the current data class. The title, date, content and the mark-as-read call need to use the property names the model now defines, so the screen shows the message and flags it as read again.

The activity gets a SysMsgResponse.StationLetter from the intent under the "MSGBEAN" extra. It sets newsdetail_tv_title and newsdetail_tv_date from it and loads its content into mWebview through loadHtmlData, falling back to an empty string when the content is null. It also logs that HTML and passes the message id to updateMsgReadStatus. Every one of these reads uses lowerCamel names: title, dateCreated, content, messageId. The model probably declares its properties with capitalized names now, likely to match the server's JSON keys, so those references no longer resolve.

I could rename the model's fields back, but other code and the JSON mapping probably depend on the capitalized names, so I'll update this screen to use Title, DateCreated, Content and MessageId. The null fallback on Content stays as it is. The Log.e call reads the same content and needs the same rename. Other places that use StationLetter still need a look for the old names. A check should confirm that the detail screen shows the title, date and body, and that the message is marked read.